The profile screen, like several other screens in the app, looks up its layouts, view IDs, drawables, strings and styles through the `AppResources` wrapper classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `StyleRes`) rather than through the generated `R` class. That indirection has to be kept in sync by hand, hides where a resource is used, and is out of step with how Android code normally reads. The screen should reference its resources directly through `com.telritix.metu.R`, with no change in what it shows or how it behaves.

PersonalActivity reads every resource through `com.telritix.metu.metu.AppResources`. That covers its main layout `live_onetoone_girl_detail`, the header layout and popup guide layout, and about three dozen view IDs found with `findViewById` or `helper.getView`. It also covers the drawables for the back and edit icons in the collapsed and expanded app bar states, the gender badge icons and backgrounds, the like animations, a few strings for toasts and the match dialog, and the `popupwindow_anim_style` style. Each of these is a nested constant such as `AppResources.IdRes.iv_back` that I need to point at the generated constant of the same name.

The need here is consistency and simpler upkeep, not a bug. Other screens are moving to `com.telritix.metu.R` in the same effort. PhotoListActivity and VipActivity swap `AppResources` for `R` the same way, and a room list adapter drops its own `R2` holder. If this activity keeps the wrapper, `AppResources` has to stay around and keep mirroring every resource name.

I rename each constant one for one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `StyleRes` to `R.style`, and keep the resource name exactly as it is. That includes the odd spellings already in use, `iv_vedio`, `ll_album_tilte` and `tv_commont_nums`, because they name real resources and renaming them would mean touching the layouts too. I could keep `AppResources` and make its fields delegate to `R`, but that keeps the indirection the task wants gone. I also leave the surrounding logic alone. That covers the raw-pixel bounds of 32 on the gender drawable, the 6000 ms and 1500 ms guide delays, the deprecated `getResources().getDrawable` call, and the `isDestroyed() || isFinishing()` check before showing the popup. Mixing cleanup into a mechanical rename would make it harder to review.

The risk is a constant in `AppResources` whose name differs from the real resource name, or whose type is different. I still need to check each wrapper field to confirm it maps to the identically named `R` entry; the compiler will catch any name that does not exist in `R`. The inner adapters, `AlbumAdapter` and `SecretAdapter`, use `imageView`, `iv_play` and `iv_lock` from the shared `metu_imageview` item layout. These must resolve through the same `R` so recycled cells still find their views. The import becomes `com.telritix.metu.R`, which probably has to be the app module's package. If this file sits in a library module, `R.id` values are not final constants, but nothing here uses them in a `switch`. The click handler still needs a look to make sure it compares IDs with `if` and not `switch`.

Other places also have to change. The sibling screens are being converted alongside this one. Once no caller remains, `AppResources` can probably be deleted, but a project-wide search for it has to come first.

The change does not alter behaviour, so tests should pin down that nothing moved. The profile screen must still inflate and bind every view without a null from `findViewById`. The app bar must still swap the back and edit icons between the expanded and collapsed states. The gender badge must pick the female or male drawable based on `getGender() == 0`. The like toast and match dialog must still show the expected localized strings. Instrumented smoke tests that open the profile for self and for another user would cover these paths.